Starting these diet and shop screens for a result through their intent builders does not work properly. When the caller is an Activity, it should get an onActivityResult callback, and any launch options should be passed along. When the caller is a plain Context, the screen should still start.

CustomizedFreeDietActivityBuilder only passes its context and its target, CustomizedFreeDietActivity_, to the ActivityIntentBuilder constructor. So startForResult is whatever the base class provides, and that does not give these builders the result behaviour we need. I am adding a startForResult(int requestCode) override. If context is an Activity, it calls ActivityCompat.startActivityForResult with intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions), because a bare Context cannot receive a result. Either way it returns a new PostActivityStarter(context). Using ActivityCompat means a null lastOptions bundle and older platform levels are handled for us.

The same override goes into every sibling builder: appointment, appointment phone, free-diet end, advance intro, video guide, food storehouse, choose food and native mall. In the video guide and appointment phone builders, the unclear super.a calls also become super.extra. A test should check that an Activity caller gets the request code back in onActivityResult, and that a non-Activity Context starts the screen without crashing.